Images served by the file service come back labelled image/jpeg unless they are GIFs, so PNG files get the wrong content type. PNGs should be served as image/png. Separately, requests with no User-Agent header should not crash when file names are encoded.

Today the content-type choice for picture downloads looks only for ".gif" in the file name; anything else, including "a.png", falls through to image/jpeg. The fix is one more branch for ".png" ahead of the jpeg default. It uses the same indexOf(...) > 0 check as the gif case rather than a new extension-mapping scheme, which keeps the change small. It carries the same looseness as that check: a name containing ".png" anywhere past the first character matches, and a name beginning with ".png" does not. The existing download test expects image/jpeg for a.png; it has to expect image/png now, and it should keep checking the body bytes and the inline Content-Disposition.

In encodingFileName, request.getHeader("USER-AGENT").toLowerCase() throws a NullPointerException when the client sends no User-Agent, which mock requests in tests probably don't. I'll wrap it with StringUtils.defaultString so a missing header becomes an empty string and falls through to the non-IE branch.